In Connection, the send path stores the byte count returned by a non-blocking channel write in a variable named `remain`. That name suggests bytes still pending, not bytes just written, which misleads anyone reading the speed and timeout accounting. The code should read correctly without any change in behaviour. A redundant cast in the selector loop should also go.

In the send method, `sChannel.write(ob)` returns how many bytes the channel took in this call. The code puts that into `remain`. It then adds it to `sended` and `sendedSum`, refreshes `lastReadWriteTS` only when it is greater than zero, and returns it. Every use treats the value as bytes written. Only the name says "bytes left", and that is the opposite of what the value holds. The comment just above talks about the rest staying in ob for the next writable event, so a reader could easily think `remain` is that rest. Renaming it to `written` makes the accounting read truthfully. The arithmetic, the `> 0` progress check and the return value all stay exactly as they are.

While I'm in the file, the `(SelectionKey)` cast on `it.next()` is redundant because the iterator is already typed as `Iterator<SelectionKey>`. Dropping it is purely cosmetic. Nothing else in this file depends on either name, so no other change is needed. Because behaviour is identical, no new test is required. Existing send and speed tests, if there are any, should still pass unchanged.